Sending a reward action fails in the background task. The task gets its URL and bridge-host arguments as a plain object array, and casting that to a string array throws. When the server answers with a 307, the follow-up request to the error page also breaks. Actions must reach the server reliably, including the 307 path.

In doInBackground, SendActionTask casts the incoming Object[] straight to String[]. A raw AsyncTask called through execute probably gets a varargs array whose runtime type is Object[], so the cast throws ClassCastException before sendAction runs. Copying the array into a String[] with Arrays.copyOf keeps sendAction's signature and still fails early if an element is not a string. SectionPixelTask has the same cast and needs the same fix.

On the 307 path, sendAction rewrites the browser URI, replacing every "/w/" with "/e/", and calls execute again on the same DefaultHttpClient. The first response's entity is never read. The client's connection manager probably hands out one connection at a time, so the second execute fails. I consume the 307's entity with EntityUtils.consume before building the new HttpGet, which releases the connection. Closing or recreating the client would also work but is heavier. A test against a local server should pin down that an action is recorded with the expected fields and that the 307 branch completes.